In the message-sending screen, the multipart pieces built for the send-message request carry names that have nothing to do with what they hold. They read like leftovers from another form. `name_power` holds the subject, `store_addres_power` the message body, `title` the user id, `date_last` the date and `name_last` the username. Because the service call binds its arguments by position, these misleading names make it very hard to confirm the order is right, or to spot when it is wrong. The pieces should be named for their contents, and the request, its logging and the server behaviour should stay exactly as they are.

Right now the send routine builds six text parts: subject, messagebody, userID, outputDateStr, name and getDateTime(). It also builds one image part, which stays null when no image has been picked. In that case imgFile is null, the imgFile.toString() in the log call throws, and the catch sets tempname to "img.jpg". These are handed to sendMsg in the order subject, body, user id, date, name, image, timestamp. The comment above the call says as much. The variable names don't match that. Anyone reading `sendMsg(name_power, store_addres_power, title, ...)` can't see that the order lines up with the comment without tracing each variable back to where it is created.

The fix is a pure rename. I'll use names that describe the content and mark these as request parts: subjectPart, descriptionPart, userIdPart, datePart, usernamePart, imagePart and timestampPart. The "Part" suffix keeps them separate from the raw strings (subject, messagebody, name) that sit beside them in the same method. That matters because the log line mixes raw strings with RequestBody objects. I won't reorder or restructure anything, since argument positions are what reach the server, and any change there is a behaviour change.

The log lines have to follow the renames. The "Params" log prints imagePart and timestampPart, which are RequestBody objects, so it shows object text rather than the timestamp value, just as before. The "DEEEEEEP" logs keep their odd text unchanged. Similar naming cleanups are going on in the lottery, Western Union, inventory and ATM screens. I'll leave each of those to its own edit and not touch them from here.

There isn't much new to test, because the behaviour shouldn't move. A useful check would pin the argument order against the service interface. Sending a message with and without an image should produce the same multipart request as before, with the subject, body, user id, date, name, image and timestamp in their existing positions. With no image picked, the image part is still null and tempname is still "img.jpg".